When an image upload succeeds on the server but preloading the returned image URL fails, the ImageWorker job fails as a whole. The user patch or image bookkeeping after it never runs. A failed preload should not stop a successful upload from being recorded.

In both upload paths of ImageWorker, the portrait path and the image path, the code first turns a failed response into Result.failure. It then calls preloadUrl with the URL from the response model. After that it does the real bookkeeping: userStoreController.patchUser on the portrait path, and handling of response.model?.image on the image path. preloadUrl probably does network or cache work and can throw. If it throws, the exception skips the bookkeeping, even though the server has already accepted the upload. That leaves the local state out of step with the server.

Preloading is only an optimisation, so I wrap each preloadUrl call in a try/catch on Exception and print the stack trace. Everything after it then runs unchanged. I don't change preloadUrl itself, because its other callers may expect it to throw. A null URL is already passed through today, so that case is unchanged. A test should make preloadUrl throw and check that patchUser still runs and that Result.success is returned.